The order group's buttons (accept all, payment received, mark delivered, pay bundle, delivery accepted) take their labels from string resources, so they read things like "Mark paid". The lambda class that holds the fixed labels for these buttons, "Accept All", "Payment Received", "Mark Delivered", "Pay Bundle" and "Delivery Accepted", cannot be used as it stands: most of its branches depend on screens that are not part of this build. The buttons should show those fixed labels, drawn by that class, so the orders screen matches the intended wording and its end-to-end test can find the buttons by that text.

ComposeSwitchLambda2 picks one of 29 composable bodies by caseIndex; values 0 to 28 select a branch, and any other value goes to a default branch, which probably sits in the tail after case 23. Each branch casts the composer and changed arguments, takes a holder from Case13.INSTANCE, and draws only when composer.T(changed & 1, (changed & 3) != 2) allows it. Otherwise it skips. Every branch returns r98.a. Cases 14, 15, 16, 17 and 22 are the order group's labels. They pass fixed text to xw7.b: "Mark Delivered", "Pay Bundle", "Delivery Accepted" and "Accept All" appear directly, and case 14 is "Payment Received". The other cases use icons, spacing, gd4.F resource lookups and similar pieces that belong to other screens.

The problem is that OrderGroupSingletons, which the order group reads for its button contents, builds its own Text(stringResource(...)) lambdas from accept_order, received_at, delivered, mark_paid and consumer_delivery_accepted. So the labels come from resources rather than from the switch's fixed strings. I want those five properties to call ComposeSwitchLambda2 with the matching case index. To do that, the switch has to compile in this build, and most of its branches cannot.

I could delete the unrelated cases, or split the five label cases into their own class. Both lose the branches that the other screens will need once they are in the build. Instead I keep cases 14 to 17 and 22 live and wrap cases 0 to 13, 18 to 21, and 23 onward in block comments, with a short note above the first one saying why. The holder in every case, commented or not, becomes OrderGroupSingletons.INSTANCE, because that object now owns these labels. I still need to confirm that no commented-out case contains a "*/" that would end a block early. The comments I know of inside cases use //. I also widen unit from r98 to Object. The method returns Object anyway, so the return sites keep working however r98 ends up being referenced.

Because the old default branch probably falls inside the last commented block, I add a new default that throws IllegalStateException naming the case index and saying its screen is not in the build. Any index outside the five live ones, negative ones included, now fails loudly instead of drawing nothing or the wrong thing. flag is still never reassigned, so each "? true : flag" still reduces to (changed & 3) != 2. OrderGroupSingletons calls invoke with changed set to 0. Then (0 & 3) != 2 holds, so the label draws and does not skip. Case 13's commented body keeps its own build-once icon logic untouched, and case 19 still refers to it in its comment.

On the OrderGroupSingletons side, a private label(case) helper returns a RowScope lambda. It builds ComposeSwitchLambda2(case) and invokes it with um1 wrapping currentComposer. The five properties map to cases 22, 14, 15, 16 and 17. The Text and stringResource imports go away, and its doc comment records which case feeds which button. I should check whether the five string resources are used anywhere else before dropping them.

For tests, OrdersJobsTest clicks the group's bulk-pay button. It has to click "Pay Bundle" instead of "Mark paid", then keep waiting for both orders to show consumerPaid above zero and for "Total: 5.0  Unpaid: 0.0". That pins down both the visible label and that the button still triggers the bulk update. A unit check that an index such as 0 throws with the case number in its message would cover the new default.